The inventory order print tests create their fixture orders with small, hand-picked warehouse journal numbers such as 101–110 and a run starting at 120. These low values can collide with journal rows that other tests or the shared test data already use. That makes the tests fail or behave differently depending on what else is in the database, or on the order the tests run in. The tests should create their orders under journal numbers that cannot clash with anything else, so they pass reliably on their own and alongside the rest of the suite.

Every test in this class builds its data through the `order(...)` helper. The helper takes a table prefix ("cur"), an order type, an order number, an integer that is evidently a warehouse journal number (the bulk test names its counter `whjnl`), and a list of product codes. The single-order tests pass literal values from 101 to 110. The multi-page test starts a counter at 120 and increments it for the four A/E/T/U orders and then for the S and V companions. So these fixtures occupy the range 101–110 and 120 upward, which sits low enough that ids written elsewhere can easily reach it.

The likely cause is that these journal numbers share a key space with rows inserted by other tests, and perhaps with rows seeded into the test database. When two fixtures claim the same journal number, the insert can fail on a key, or the print code can pick up lines that belong to someone else's order. Either way the outcome depends on what ran before. I still need to check exactly which other fixtures use this range, but the safest reading is that any small number is at risk.

I am choosing to move all of this class's journal numbers into a high, clearly private range by prefixing them with 900, so 101 becomes 900101, 120 becomes 900120, and so on. I considered two alternatives. One is clearing the journal table before each test, which would wipe data other tests rely on. The other is computing the next free number at run time, which adds queries and makes failures harder to read. A fixed offset keeps the fixtures deterministic. Because the last digits stay the same, the mapping back to the earlier values stays obvious.

Edge cases are modest. The bulk test's counter runs from 900120 through the six orders it creates, so it stays clear of 900101–900110 and of the other tests in the class. I should confirm that the journal column holds six-digit integers without overflow or truncation. I should also confirm that nothing compares against the journal number itself. The assertions here compare report names like "InvOrder_I_tc" and print counts, so they probably don't depend on it. If any expected output embeds the journal number, it would need updating too, and I believe none does. No production code changes.

What the tests should keep pinning down is unchanged behaviour. Each order type and language prints under the expected report name, print counts increment on reprint, the read-only view hides the print button, and the preview shows the logo and closes. After the renumbering, running this class on its own and as part of the full suite in either order should give identical results. That independence is the property this change exists to secure.